The PPG processing flow does not line up with the sample collector it is supposed to drive. The call site, the collector and the filter-reconfiguration helper disagree on names, arguments and visibility, so the pipeline probably does not build. We want the processing flow to compile again and run end to end. Pending utility-frequency changes must rebuild the filters before the next sample is filtered, and the PPG status must carry over from one sample to the next, starting at NORMAL.

Today the processing function builds a PpgProcessDataCollector. It hands over an actualDeviceTypeRef, a Ref.ObjectRef<DeviceType?>, plus module, dataProcessor, filters, baselineFilters and bufferLength. The collector class that does the per-sample work is PpgDataCollector. Its constructor takes impl, previousStatus, spo2Calculator, onlinePpgFilters, onlineBaselinePpgFilters, collector, numChannels and fs. It needs the status from the previous sample, not a device type. I will build that collector with those names. The shared holder becomes a Ref.ObjectRef<PpgStatus> seeded with PpgStatus.NORMAL, so a null status can never be read. That matches the initial value of ppgStatusStream.

The collector calls reconfigureFilters when utilityFrequencyConfigRequired flips from true to false. That helper is private here, so it becomes internal. The collector's call must use this file's own parameter names: combinedFilters, baselineFilters, bufferCount, frequency and module. I also rename the SpO2 and PpgAcquisitionData arguments in the collector to match their declarations. The module fields the collector reads probably need to become internal too. A test should check that filters are rebuilt once per flag set, before the sample is filtered. It should also check that the first sample sees NORMAL as the previous status.